The hold-to-2x gesture in the player shares its "holding" flag between the gesture handler and a separately launched hold job through Kotlin's compiler-internal Ref.BooleanRef. Code should not depend on compiler internals. The flag should use a supported type, and hold-speed behaviour must stay exactly as it is.

Today handleHoldGesture creates a Ref.BooleanRef and passes it to runHoldSpeed, which runs in a coroutine launched in the outer scope. After the delay, if the player is not locked, runHoldSpeed sets element to true, shows the 2x state, hides the controls and sets the speed to 2.0f. On release or cancel the handler cancels the job. It restores speed only if the flag was set. kotlin.jvm.internal.Ref is an implementation class for captured vars and is not meant as public API. I could use a plain captured var, but that hides the cross-coroutine sharing. A MutableState would tie the flag to Compose. AtomicBoolean names the intent and also gives visibility across threads if the job and the release path ever run on different dispatchers.

Both sides have to change together: the parameter type and set(true) here, and the construction with false and get() in the handler. Other callers of runHoldSpeed probably need a look too. A test should pin down three cases. A quick tap leaves the speed and lastHoldEndTime alone. A long press sets 2x and then restores playbackSpeed on release. A locked player never flips the flag.